The fragments' registerWidgets methods cast every findViewById result to the field's view type. With current compile SDKs findViewById is generic, so the casts are redundant and flagged by lint. We want them gone across the fragments, for cleaner code and quieter builds, with no behaviour change.

In ValidateFragment.registerWidgets, each widget is looked up through mainView.findViewById and cast explicitly to BaseEditText, FrameLayout, BaseTextView or ProgressWheel before it is assigned to its field. The other fragments, such as RequestSmsFragment, EditProfileFragment, SetPasswordFragment, ChangePasswordFragment and SetProfileFragment, use the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings.

I'll drop the casts and assign the result directly. The runtime check doesn't go away. It just moves into the implicit cast the compiler inserts, so a layout mismatch still fails with a ClassCastException much as before. This depends on the compile SDK providing the generic signature, and the module setup probably needs a quick check to confirm that. Any cast that is still used to pick a method, rather than just to assign, has to stay. The forgotPassword logic that follows runs unchanged. There is no new behaviour to test. A successful build plus a smoke test that opens each fragment is enough.